The order-detail presenter still sends its balance, cancel, detail and payment requests to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. All four calls should go to the same endpoints over HTTPS, with unchanged behaviour, so this screen matches the other screens and keeps working wherever only HTTPS traffic is accepted.

Right now `OrderDetailP` hard-codes a full URL in each of `getAccount`, `getOrderCancel`, `getOrderDetail` and `getOrderPay`. Each URL starts with `http://`, and each method passes the token, the content map, a request code (0 to 3) and a `TypeToken` to `BaseP.post`. The only thing to change is the scheme. The host, paths, request codes and response types all stay as they are, so the view callbacks that switch on those codes keep working.

The repeated host strings suggest pulling out a shared base URL. I'm not doing that here. `OrderP` talks to a different host than these presenters, so a single constant doesn't fit cleanly, and a plain scheme swap keeps the change small and easy to review. The same swap goes into the sibling presenters, including the `UploadFile` calls in `NameCertificationP` and the token-less `post` overload in `LoginP`. I still need to search the project for any leftover `http://` literals, and to check that `BaseP` and its network client don't rewrite or restrict the scheme themselves. A test should confirm that each method passes an HTTPS URL with the same path, request code and type as before.